The list-rules test sets up its own environment by hand. It writes the API endpoint preferences to a dead local address, initialises the endpoint and wipes the database in a setup method. It also keeps its own copy of a loop that idles the main looper while waiting for something to happen. A new screen-level test for the same list needs exactly the same isolation. Setup should be shared across these tests rather than copied into each one, so that every test starts from a clean app that cannot reach the network, and timeouts report consistently.

Right now MistakeListRulesTest takes the application from ApplicationProvider. A @Before method writes "current_domain" and "domain_list" into the "api_endpoint_prefs" preferences, pointing both at an unreachable loopback port. It then calls ApiEndpoint.init and clears all tables on Dispatchers.IO. Its waitFor helper loops for up to 5 seconds, idling the main looper via ShadowLooper and sleeping 20 ms between checks. When time runs out it fails with "timed out".

I'm about to add MistakeListScreenTest, which drives MistakeListScreen with the real view model and database. It needs the same isolation. Copying that setup a second time would let the two drift apart. So I'll move it into shared testing helpers: freshApp() hands back the application, StandIn is a JUnit rule that does the per-test stand-up, and awaitMain(timeout, cond) returns a Boolean after pumping the main looper.

I prefer a rule over a base class. The screen test has to order things with a RuleChain: StandIn on the outside, then a TestWatcher that registers ComponentActivity with the shadow package manager, then the compose rule. Inheritance can't express that ordering, but rules compose cleanly. In the rules test, `@get:Rule val standIn = StandIn()` replaces the @Before method. waitFor becomes `assertTrue(awaitMain(5_000, cond))`, so the 5-second limit stays the same.

One difference on timeout: the failure now comes from assertTrue rather than a check with "timed out", so the message changes. That's acceptable for tests.

I still need to confirm that StandIn really does everything the old @Before did. It has to set the endpoint prefs to something unreachable, re-init ApiEndpoint, and clear the database. It also has to do this before each test body runs, since the rules test inserts rows and expects an empty start. A property initialiser runs per test instance, so freshApp() being evaluated there is fine.

The existing rule tests should pass unchanged. That covers the inclusive date range, the filter applying only when both bounds are set, and tag filtering. If they pass against a cleared database, that is the check that the extraction kept the old behaviour. The unused imports for ApplicationProvider, ApiEndpoint, Dispatchers, Before and ShadowLooper all go.